The default multiplier values for the Angelic and mutant forms are written out twice in the config class: once as the fallback lists that pad short user-configured lists, and once again as literal defaults in the config definitions. A comment warns that the two must be kept in sync by hand. Anyone tuning a default can easily update one and not the other, so the generated config file and the padding fallback would disagree. Each set of defaults should be defined in one place only.

Right now DEF_ANGELIC and DEF_MUTANT hold the default tier multipliers, and list() uses them to pad configured lists that are too short. The defineList calls for angelicMultipliers and mutantMultipliers, however, build their own List.of literals with the same numbers. The comment above the constants tells readers to keep the two copies matched. That is the weak spot: if someone changes only one copy, the values written to a fresh config file stop matching what short lists get padded with. There is no compile-time check to catch the mismatch.

The simplest fix is to pass DEF_ANGELIC and DEF_MUTANT directly into defineList. Then the duplication is gone and the "must match" note becomes a plain description. The constants are immutable List.of values, so sharing them with the config builder should be fine, though I still need to check that nothing mutates them. I should also confirm the constants are initialized before the static block that calls defineList runs; textual order suggests they are. A quick test should assert that a freshly generated config's default lists equal the padding constants.